When launch finds that a stored user no longer exists on the server, the cleared user info leaves USER_ID and TYPE as null. Other code that reads these fields can then fail on null. Cleared fields should be empty strings, and the launch test should check for that and drop its leftover debug output.

The launch test stores a user "gone" with type "T", runs LaunchActivity, and waits until app.getUserInfo().USER_ID becomes null. It then asserts that TYPE is null, that a POST to url_user_info was made, and that RongIM reports DISCONNECTED. So clearing the user on this path currently leaves null fields. Any caller that compares or concatenates those fields has to null-check them first. I want the cleared state to be empty strings instead. That change belongs in the user-info clearing code, which lives in other files that still need a look.

The test then waits on USER_ID.isEmpty() and expects TYPE to equal "". Calling isEmpty() on a null field would throw during polling, not just return false. That makes the cleared state's contract strict. The try/catch that prints "DBG" with the server requests was leftover debugging, so I remove it and let waitFor's own AssertionError report the failure. The POST and DISCONNECTED checks stay as they are.